Applying a scene location change immediately is currently routed through a generic script-ops helper that takes an extra unexplained trailing integer argument and does not belong with location handling. Location changes should be applied through code that belongs with scene locations, with a plain signature, so the location update path reads clearly and is easier to maintain.

In both branches where a pending location is applied immediately, the code calls ScriptOps7.applyTileOp with plane, kind, tileX and tileY (each scaled by its multiplier constant), a target (null in one branch, location.target in the other), and a trailing integer that differs between the two call sites. That trailing value carries no meaning at the call site. Putting tile application under a script-ops class also scatters location logic away from where it belongs. I want a method on SceneLocation, applyToLocation, that takes just the five meaningful arguments. The non-immediate path through ClientUtils3.interactWithTile stays as it is.

The risk is that the old helper branched on that trailing integer or had other callers. I still need to check that before moving the body, and repoint any remaining callers or keep a forwarding wrapper. The null target in the reset branch has to behave as it did, probably clearing the tile. A test should apply a location with and without a target and confirm the tile state matches what the old helper produced for the same plane, kind and coordinates.